The home screen misbehaves in several ways. A mobile number padded with spaces is rejected or accepted depending on its untrimmed length, even though the empty check trims. When home data comes from the cache, the progress dialog never closes. After a reload, a user who now has courses can still see the "no courses" message instead of the list. The app tour can crash the app if its first row isn't laid out yet. The ad carousel keeps auto-scrolling after the view is gone, and it speeds up with every reload. All of these should behave correctly.

I am going through `HomeFragment`. The mobile-number check first tests the trimmed text for emptiness. It then demands exactly 10 characters using `etMobile.getText().length()`, which counts surrounding spaces. Its own comment admits this mismatch. A valid number with a stray leading space fails, and a 9-digit number with a trailing space passes. I want the length test to use the same trimmed string as the empty check, and the comment should say so.

In the home-loading path, a cached `Constants.HOME_MODEL` with `IS_FIRST_TIME` goes straight to `showHomeData()`. The network branch probably dismisses `progressDialog` when its response arrives, but the cached branch never does. The spinner then hangs over content that is already loaded, so I dismiss it before showing the data. I need to check that the dialog is always created and shown before this point, so that `dismiss()` cannot hit a null.

In `showHomeData()`, the empty my-courses branch hides `rvMyCourses` and the view-all link and shows `tvMyCoursesEmpty`. The non-empty branch sets the adapter and never reverses those changes. After a reload that goes from empty to non-empty, the list stays hidden. I make the non-empty branch set all three visibilities explicitly. That branch also calls `trackEvent("ViewAllCourses", "HomeMCViewAllClicked", ...)` just because data is displayed. Nobody clicked anything, so the analytics are wrong, and I drop that call there. The real view-all click handler should still report the event; I should confirm it does. The app tour calls `findViewHolderForAdapterPosition(0)`, which returns null when that row hasn't been laid out. I guard against null and skip the tour in that case rather than crash.

The ad carousel creates a local `Timer` on every setup, and nothing ever cancels it. Each reload adds another timer posting `Update` to the handler, so the carousel scrolls faster and faster. The timers also outlive the view and keep touching a detached `ViewPager`. Guarding the runnable itself would leave the timer threads alive. I would rather keep the timer as a field, cancel any existing one before creating a new one, and cancel it in `onDestroyView`. `onDestroyView` is the lifecycle point that matches the views the task touches. The existing `adsThread` cleanup stays as it is.

Tests should pin down the following. Padded 10-digit input is accepted, and padded 9-digit input is rejected. The cached-data path leaves no dialog showing. An empty-then-populated reload shows the list and view-all link and hides the empty text, with no tracking event sent. A null view holder causes no crash. After repeated reloads only one timer is active, and none remains after the view is destroyed.